The product-creation screen's result handling depends on bare numbers and string literals that belong to the photo picker and cropping libraries. It matches request codes 233 and 69 and reads the "SELECTED_PHOTOS" extra by hand, and the class comment lists those numbers as well. If either library changes one of these values, results will be dropped silently and there will be no compile error to catch it. I want the screen to refer to the libraries' own published values so the intent reads clearly, while the behaviour stays exactly the same. One redundant cast in the permission request should also go.

Right now onActivityResult compares requestCode against the literal 233 for the picker's answer and against 69 inside the switch for the crop result. In two places it reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). The comments explain those numbers by saying that 69 is what UCrop.start uses and that code 233 takes the first photo. The Javadoc on the request-code constants also lists 69 and 233 as values to avoid. Each of these copies a value owned by another library. They only work because the values currently agree, and a reader has to know the libraries to see what they mean.

The fix is to use UCrop.REQUEST_CROP, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly. I could instead define local constants holding 69, 233 and the key string. That would name the values but still duplicate them, so drift would go unnoticed. Referencing the library constants ties the handler to the same values the libraries use when they start the activity and fill the intent. UCrop.REQUEST_CROP works as a switch case label because it is a compile-time int constant. I still need to confirm that both imports resolve to the classes this screen launches with. I also want to check that PhotoPicker.REQUEST_CODE is in fact 233 and REQUEST_CROP is 69, so nothing changes at runtime. The comments get reworded around the names instead of the numbers. The Javadoc still warns that 101 and 666 are handled too, so CAPTURE_IMAGE_CAMERA (100) and IMAGE_STORE (200) must stay distinct from all of them.

The (String[]) cast on permissions.toArray(new String[0]) is redundant, because the typed toArray already returns String[]. Removing it changes nothing, and the request code 2 stays the same.

The branch logic itself stays as it is: null-checking data, taking only the first photo before cropping, and appending the cropped path. A test should confirm that a picker result under the library's request code still sends the first path to cropping. It should confirm that a crop result still adds the output path to selectedPhotos, and that the other branch still replaces the list from the extra.